Several screens now depend on app-wide state that the shared static data store does not provide, so they cannot be wired up. The instant trade V2 screen needs the stake and bonus reward entries for the chosen top/bottom pair to fill its info banners. It also needs to filter coins by the selected market category and to keep the TRY ticker list from the first socket payload. Travel rule transfers to the user's own wallet need a natural or legal beneficiary type. The home and research screens need to cache the home page, PnL day ranges, point balance, greed message and info-view visibility.

The store already keeps a mix of public static fields, such as homeRefModel, languageModel and submarketLanguageResponse, and private fields behind getters and setters, such as featureStatus and volumeOrderedResell. For instant trade it offers inCurrencyListForInstantTrade and the directional getBuyWithStakeCurrency and getBuyWithBonusCurrency lookups. The V2 activity asks for a reward entry by buy/sell direction and pair, and the travel rule flow asks for a beneficiary type. The store has nothing for either, nor for the home-page, PnL, point and greed values. So the callers have nowhere to read from, and I add the missing state here in the existing style rather than scatter it across activities.

For the info banners I keep the pair logic in one place. The bonus entry follows direction: on a buy the bottom coin is bought with the top coin, so I look up (bottom, top), and on a sell (top, bottom). The stake entry is not tied to direction. I try buying the bottom coin with the top coin first and fall back to the reversed pair, so the banner still shows when only the other direction is configured. For travel rule, a corporate user detail maps to Legal. A null userDetail, a null info, or a non-corporate account maps to Natural, so the default never throws.

The V2 currency filter keeps the same rule as the existing method: a null or empty currencyListApiResponse means every code passes. It also honours the category picked on InstantTradeV2Fragment, where null or "all" matches any coin's getCategory(). Reading the fragment's static selectedCategoryCode couples the store to the fragment. Passing the category as an argument would be cleaner, but it would depart from the single-argument shape of the older method, so I accept the coupling for now.

The ticker cache is keyed to the default counter coin, which is TRY. Rather than keep a separate TRY list that could drift from it, the TRY getters and setters simply delegate to the default-counter ones. A null list is stored as empty so the getter never returns null. That setter keeps the caller's list as is. The PnL day-range setter, by contrast, copies its input, so later edits by the caller do not leak in. The point balance falls back to "0" on null, matching its initial value. The greed message and home page stay null until set. getVolumeList returns the same volumeOrderedResell object, which the model now turns into a USDT list. I also add the login flag and its setter, the last full-screen chart url, and a public info-view visibility flag that starts true.

Outside the store, the V2 activity now calls the trade view's accessors as methods, and MainActivity gains tab-switch helpers. Callers still have to call the setters where the data arrives: the PnL status reply, the point reply, the first socket payload, the home page load, and login. The chart popup needs to clear lastFullScreenLoadedUrl when it opens. The login flag has a setter but no reader yet, so where it gets read still needs a look.

Tests should cover the following. The bonus lookup flips its argument order with isBuy. The stake lookup falls back to the reversed pair only when the first is null. The beneficiary type is Natural for null or non-corporate users and Legal for corporate ones. The V2 filter passes every code on a null or empty list and respects "all" and a null category. Null inputs to the ticker, day-range and point setters give an empty list, an empty list and "0".